The primitive setters in PartnerInfoMsoData (set_disableByDefaultOta, set_enableThumbs, set_ignoreOffersInCatchup, set_partnerSortOrder, set_priority, set_useRentalsInMyShows) wrap their argument in an explicit Boolean or Integer cast before storing it. The cast adds nothing and makes simple setters hard to read. The same noise appears in sibling Trio classes. I want these setters to read plainly while behaving exactly as they do now. The audit and the field map must still receive one identical boxed object, and stored values must keep their Boolean or Integer type.

Each of these setters takes a boolean or an int and builds a local declared as java.lang.Object. It then passes that local to mDescriptor.auditSetValue and to mFields.set under the matching versionField constant. The local is first wrapped as ((java.lang.Boolean) (x)) or ((java.lang.Integer) (x)). A comment on set_disableByDefaultOta says the value is boxed once so that the audit and the map receive the same object. That property is the thing I must keep.

The explicit cast is redundant. Assigning a boolean or int to an Object variable already autoboxes it, and Java boxes through Boolean.valueOf and Integer.valueOf. The cast and the plain assignment therefore produce the same kind of object through the same path. The only thing that changes is how the line reads. I plan to assign the parameter directly to the Object local and leave the rest alone. The single local still feeds both calls, so the audit and the map keep sharing one instance.

I could also drop the local and pass the parameter straight to both calls. That would box twice. For Boolean and for small Integers the two boxes are probably the same cached instance. For larger ints they would be two distinct objects, and the once-boxed guarantee in the comment would break. Keeping the local is the correct choice. I also keep the declared type as Object, because changing it buys nothing.

On edge cases: set_partnerSortOrder and set_priority can receive any int, including values outside the Integer cache. This is exactly where boxing once matters, and the shared local covers it. The stored type stays Integer or Boolean, so any getter that reads mFields and casts back should be unaffected. I should still glance at those getters to confirm they expect those types. The setters in this class that fall outside these six are not part of this cleanup. The sibling classes get the same treatment: CollectionList, EpisodeGuide1ContentSearch, and TimeChannelOfferSearch, along with others. That covers redundant Object casts on returns and audit arguments, the (int) wrappers on constants, and a redundant cast in __hx_createEmpty. Each of those edits also has to keep behaviour intact.

A test should call each of these setters and then read the field back. It should check that the value and its boxed class, Boolean or Integer, are unchanged. It should also check that the object handed to auditSetValue is identical to the one stored in mFields. That identity check should use an int above 127 for the two int setters, so the once-boxed guarantee is actually exercised.